The screens that show native ads, including the clean-complete screen, each reveal their ad area their own way, by calling a visibility helper directly on the binding view. Ad-area visibility should be handled uniformly across these screens, so the behaviour is easier to maintain and change in one place.

In CleanCompleteActivity, when all four checks pass (network, consent, full ads enabled and interToolEnabled), the code calls showView() as an extension on the nullable binding?.layoutAds before it loads the native ad. CleanCenterActivity, SurveyUserActivity and KeepUserActivity follow the same pattern with their own frames. I want every screen to route visibility through one call that takes the possibly-null view as an argument, probably a helper reachable from BaseActivityV2. Its exact signature and location still need a check. Handling null inside that helper keeps each call site a single line.

This file only changes the show call. The comment says the ad area becomes INVISIBLE rather than GONE when the checks fail, and whatever code does that stays as it is here, so I must not change the visibility semantics. SurveyUserActivity and KeepUserActivity also change their hideView calls the same way. Any test should confirm that the ad layout becomes visible before loading starts and that a null binding does not crash.